The shared Robolectric test helper is a class named `Phone` in the app's package. That name collides with Android's `ContactsContract.CommonDataKinds.Phone`. A test that imports the Android class to build contact rows and check the `CONTENT_ITEM_TYPE` of a pick intent loses access to the helper by its short name, so a dialer test with contact picking is awkward to write. The helper needs a name that does not clash. Every existing test and the manual app-start runner should keep working exactly as before.

The `AppStart` runner drives everything through the helper's static methods. It writes extension, password, address and port into the default shared preferences. The extension, password and port come from the `start.extension`, `start.password` and `start.port` system properties, and the address is "127.0.0.1". It then turns on the network, the ringtone and contacts, and launches `FrontActivity`. For up to 60000 ms it idles the main looper, launches any started activities and builds any started services. It stops early once the status notification icon is green or red, and it prints the status notification's colour and text along the way. `SipHandlerTest`, `CallScreenTest` and the others use the same helper for accounts, awaiting codes and `app()`.

The trouble comes from Java's scoping rules. A single-type import of `android.provider.ContactsContract.CommonDataKinds.Phone` shadows the helper `Phone` that lives in the same package. In the dialer test I want to write, `Phone.TYPE_MOBILE` and `Phone.CONTENT_ITEM_TYPE` sit next to helper calls such as `account`, `start` and `awaitCode`. One of the two would have to be fully qualified at every use. I could qualify the Android type, or qualify the helper with its package. Either way the tests get noisy, and the next test touching contacts would hit the same wall. Renaming the helper once to `Host` settles it for good. The name also fits better, since the class hosts the app and a local SIP server rather than standing for a phone.

What has to change: the helper's own class and file get the new name. Every reference in `AppStart`, `SipHandlerTest`, `CallScreenTest` and any other test that uses the helper has to be rewritten. That includes static fields like `codes`, `PASSWORD` and `serverPort`, not only methods. I should search the test tree for any leftover `Phone.` that means the helper, while leaving any genuine Android `Phone` references alone. In `AppStart` the logic stays identical: the same preference keys, the same loop, the same break condition and the same `stop()` at the end. Only the receiver name of the calls changes.

For verification, the existing suites should compile and pass unchanged. That shows the rename is purely mechanical. The new dialer test should pin down the case that motivated it. It adds a contact via the helper's contacts provider with Android's `Phone.TYPE_MOBILE`, checks that the pick intent carries `Phone.CONTENT_ITEM_TYPE`, and asserts that the dial field gets the number with spaces and dashes stripped. Both classes are used in one file without qualification.